When location permission is missing and fetchUserLocation is called without an activity, it still tries to fetch a location through the location client. With no permission and no activity, it should clear the stored location and skip the fetch. This keeps stale values out and avoids calls that need permission.

Right now fetchUserLocation only takes the no-permission path when permission is missing and the activity is non-null. If the activity is null and permission has not been granted, the condition is false. Control then falls into the else branch and reaches the location client anyway. The object-wide comment even admits this: the client is hit "whenever fetchUserLocation gets a null activity". The MissingPermission suppression then hides a real call made without permission. Any _userLocation value from an earlier grant also stays in place.

The fix is to base the branch on permission alone. Without permission, _userLocation always becomes null, and requestLocationPermission runs only when an activity is present. I could have added a separate early return for a null activity instead. Keeping one branch is cleaner and makes "no permission means no fetch" hold in every case. Both comments should be updated to match. A test should cover no permission with a null activity: the location is cleared, the client is never called, and no request is made. It should also check that a granted permission with a null activity still fetches.